The station cells on the heavy-rail route screen use different names for the same jobs. One subclass calls its status-binding method one thing, another calls it something else, and the closed-station and closed-line hooks and their flags differ too. The route activity calls yet another name. This makes it hard to tell which method really applies a stop's Arrived, Departed, Passed, WillArrived or Upcoming status. I want one shared name for binding a cell's status that the activity and every cell use, with on-screen behaviour left as it is.

Today the route activity walks the station cells. It compares each index `i` with `childIndex` and the current `TransitState`, then calls `cell.setupStationView(position, status, isWrongPlatform)`. The stop at the reported index gets Arrived or Departed. Earlier stops get Passed. The stop at `childIndex + 1` gets WillArrived, but only after a Depart. Every other stop gets Upcoming. The cell subclasses override this status hook under their own names, `updateState` in the midway cell and `updateStateView` in the interchange cell. The same drift runs through the closed-state helpers, such as `closeDownLine` next to `updateDownLineColor`, and through their open flags.

I am settling on `bindState` for the status entry point, `updateStationView`, `updateUpLineView` and `updateDownLineView` for the closed-style helpers, and `stationActive`, `upLineActive` and `downLineActive` for the flags. The base `P2PJP_HR_StationCell` probably has to declare `bindState` so that the `@Override` annotations in both subclasses compile. That needs a check, along with any other caller of the old names. I could leave the activity on the old name and forward it to `bindState`, but that keeps two names for one job. So I rename all five call sites in the activity and keep their arguments exactly as they are now.

The ordering inside each cell must survive the rename. The three closed-style calls still run last, so the closed grey overrides the status colours, and each one acts only when its flag is false. A test should pin down that each `childIndex` and `TransitState` combination still reaches the same status. It should also check that a closed station or line stays grey after `bindState` runs.